The blocked-word list and the mute-chat flag are read from the chat listener while commands change them, and nothing makes that sharing safe across threads. Word checks and removals also treat case strictly, so "Bad" and "bad" count as different words. Chat filtering should stay consistent, and blocked-word handling should ignore case.

Today Main keeps the blocked words in a static final ArrayList. The comment on it says the commands and the chat listener share it, and that it is filled from config on enable and written back on disable. Chat events probably fire off the main thread, so the listener can iterate the list while a command adds or removes a word. With a plain ArrayList that can throw ConcurrentModificationException or see a half-updated list. Writes are rare and reads happen on every message, so a CopyOnWriteArrayList fits well: iteration works on a snapshot and never fails. I keep the field typed as List, so getBlockedWords callers and the config load and save probably need no change, though that is worth checking.

The same concern covers MuteChat's static chat flag, which I make volatile so the listener sees toggles. In cManagement, isBlocked and removeWord should match using equalsIgnoreCase. Tests should cover adding a word while the listener iterates, and case-insensitive lookup and removal.